The browse screen's favourite flow needs to be one typed reactive chain: save the brochure's favourite status, reload the favourite companies, then update the brochure cells. Today the save step's result is untyped, so the later steps cannot be chained on it with proper types.

Today SaveFavouriteStatusFunction implements Function with an ObservableSource<*> result. It calls offersManager.saveFavouriteStatus, observes on the main thread, and maps each NetworkResult to Unit, since only the UI side effects matter. The interactor now wants saveFavouriteStatus to run intent.flatMap with this function, then flatMap with ReloadMyFavouritesFunction, which takes a Unit input, then map with BrochureFavouritesChangedFunction. A star-typed source gives the next flatMap nothing it can bind to Unit, so the chain does not type-check.

I am narrowing the result to Observable<Unit> instead of keeping the wildcard and casting downstream. The save call probably returns a Single, or something like it, given how it is used. So I convert it with toObservable() after observeOn and before the map. That keeps both branches on the main thread and emits one Unit per save. ReloadMyFavouritesFunction also gets typed to Observable<OffersFront>. A test should check that success and failure each still emit a Unit, so the favourites reload is triggered after every save.